On the withdraw screen, the agreement link in the text below the form has to open the wallet agreement page that the server returns for it, and that page has to be shown in the in-app browser. Right now nothing in the test suite checks this, so the link could point at the wrong page or fail to open at all without anyone noticing. I'd like a test that fails when that happens. The link text is what users read before they withdraw money, so it needs to lead to the right document.

On the withdraw screen, `tv_withdraw_agreement` holds text with a clickable span. The app probably looks up the agreement article on the server by type and then starts `BrowserActivity` with the article's URL in the "url" extra. The tests in this class already cover withdrawal limits and the toast for too large a score, but none of them covers the agreement link. So I'm adding a test that pins the whole path from the server's article to the browser intent.

The test seeds the fake server's "articles" table with one row of type "11" whose url sits under the server host. It opens `WithdrawActivity` and takes the first `ClickableSpan` from the agreement text, read as a `Spanned`. I call `onClick` on that span directly. Calling `performClick` on the TextView would not go through the span's handler, because spans are fired from touch handling rather than from `performClick`, so calling the span is more reliable. The lookup is probably asynchronous, so the test waits until a started activity shows up before it checks anything. It then asserts that the next activity is `BrowserActivity` and that its "url" extra equals the seeded url exactly. That catches a hard-coded link, a wrong article type, or a lost extra. I still need to confirm that type "11" is the value the app really asks the server for.

Inserting into the map with `LinkedHashMap` keeps the row in a predictable order, and the new imports for `Spanned`, `ClickableSpan` and `BrowserActivity` come with the test. The test also relies on `server.getHost()` producing a URL the browser intent passes through as it is.